Subscribers to the "key_has_manger_identity" event get a bundle that never holds the manager identity flag. The event goes out as soon as the request starts, before any response comes back, so listeners cannot tell whether the user is a manager. The alliance switch check is also fragile. A reply with no "data" array can crash it, and a reply whose code is not 200 does nothing, so the school's alliance status is never checked. The event should carry the real identity result once it is known, and a missing or failed switch config should fall back to the school alliance lookup.

Right now the identity check builds an EventBusData and a Bundle, enqueues isReportManager(), and then attaches the bundle and posts the event straight away at the end of the method. The callbacks write "key_has_manger_identity" into that same bundle later. The comment even says they fill it in "after this event has already been posted". Subscribers therefore see an empty bundle, and reading the flag gives the default. In onResponse the parsing happens in handleIdentityResponse on ThreadExecutor, while identityStatus is posted at once without waiting for it. So even LiveData observers can act before the preferences and bundle are written.

I will attach the bundle to the event when I create it and post the event from each callback path, once the bundle is final. If the user is not logged in, both callbacks post the event with the bundle as is. I keep the current "ignore" behaviour for state but still notify listeners once, so none of them waits forever. If a logged-in request fails, I write false to the bundle and post before handing the prefs clear to the executor. For onResponse, I move identityStatus.postValue(true) and the event post inside the executor task, after handleIdentityResponse returns. Both then happen after the parsing finishes. The event will now be posted from a background thread. I still need to check how EventBusHelper and the subscribers handle threading, and whether any of them touch UI directly.

In the switch check, optJSONArray("data") returns null when the key is missing or is not an array. Calling optJSONObject(0) on that throws a NullPointerException, which the JSONException handler does not catch. I will guard the null and treat it like empty data, so the switch counts as off and the code falls through to loadSchoolAlliance(). A response whose code is not 200 currently leaves the status unresolved. I will route it to loadSchoolAlliance() too, since the school lookup is the sensible fallback when the config cannot be read.

Tests should pin down five things. The event's extra bundle holds the identity flag that handleIdentityResponse wrote, and the event is posted exactly once on every callback path, including not-logged-in and failure. identityStatus is posted only after parsing finishes. A switch response without "data" does not crash and triggers the school alliance query. A non-200 switch response also triggers that query.